In the like handler of BeOrFollowsFragment, the local variable that holds the parsed like count has a garbled, unclear name. The name should plainly say it is the like count, so the success branch reads clearly and is easier to maintain. Behaviour must not change.

In the success branch, the code swaps the compound drawable on tv_likeCount to the red favorites icon. It then parses the current text of tv_likeCount into an int, adds one, and writes the result back. The int is named likereauncount. That looks like a typo or a mangled word, and a reader has to stop and work out that it means the like count. I am renaming it to likeCount to match the view it comes from. The variable is local and used only on the next line, so nothing outside this block has to change.

This is a rename only. The logic stays the same, including how Integer.parseInt handles non-numeric text, which I am leaving as it is. There is nothing new for a test to check beyond confirming that a successful like still raises the displayed count by exactly one.